Tests that point the SDK at a local test server only patch domain C's base URL, so a URL-to-domain lookup of that server's address doesn't find C. Domain settings read back from storage then fail in tests. Both directions should resolve to C.

Right now the test helper starts a ContextServer and sets AcxDomain.C's private baseUrl field by reflection. It has to, because the enum copied the host when it loaded. That fixes C's URL going out, but AcxDomain also keeps a static domainsByUrl map, probably filled at class load, which fromUrl consults. That map still maps the old host to C. Since CoreServiceManager.getDomain now reads the stored URL back through fromUrl, a test that sets C and reads it back would get NONE, and the stored value would be deleted.

I'll keep the reflective approach rather than adding a test hook to the SDK. I'll insert the new url into domainsByUrl mapping to C, which needs an unchecked cast. The old entry can stay, because stale keys are harmless. A test should set domain C, read it back as C, and make a request that reaches the test server.